The photo gallery screen calls its shared helpers (wallpaper support checks, the activity launcher, ad loading, image cache, colour resolution, parent navigation) and the support library's permission and dialog classes through short, meaningless names such as `a`, `b` and `c.a`. The sibling gallery screens refer to the same helpers by different names, so one helper carries several names. The screen should use the same clear, descriptive names as the other galleries, so the code can be read, searched and maintained in one place. Nothing the user sees in the gallery should change.

This activity talks to its helpers through opaque names. A few examples: `DeviceCapabilities.a()` decides whether wallpaper setting is allowed, and `WallpaperHelper.b()` gates the "Set as" path on old SDKs. `WallpaperHelper.a()` and `a(this)` form the fallback when no app handles the chooser intent. The remaining ones are `ActivityLauncher.a`, `AdLoader.a`, `ImageCache.a`, the image loader's `a(path, task)`, `ColorResolver.a` and `parentChecker.a(this, "material")`. The permission check goes through `android.support.v4.content.a_2`, and the rationale dialog is built with `android.support.v7.app.c.a` and chained `b`/`a`/`b`/`a` calls. You can only tell what each call does from the surrounding comments and context.

The other gallery activities are being moved onto one shared vocabulary. `supportsAttachData`, `canSetWallpaperAlternately` and `setWallpaperAlternately` cover the wallpaper helper. The rest are `isWallpaperUnsupported`, `launch`, `loadAd`, `getInstance`, `loadBitmap`, `getWindowColor` and `isReachable`. This screen should match them exactly, because these are the same shared helpers. A name that fits only this file would split the API again. I will take each opaque call and map it to the name its meaning implies. For example, `WallpaperHelper.b()` sits in the same `SDK_INT >= 9 || ...` gate where another gallery uses `supportsAttachData`.

The dialog needs more care than a rename. The current chain passes only the listener to each button setter. The wanted form spells it out: `setMessage` with the rationale text, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)`, then `create().show()`. The same `permissionListener` serves both buttons, as before. The permission check becomes `ContextCompat.checkSelfPermission` with the same `WRITE_EXTERNAL_STORAGE` argument and comparison against `PERMISSION_GRANTED`. Another gallery makes the same dialog change, so the screens end up consistent.

Edge cases have to survive the renames unchanged. Several pieces of logic stay exactly as they are:
- The wallpaper flow still checks `wallpaperEnabled` twice.
- The `ActivityNotFoundException` catch still tries the alternate setter first and only then goes down its own path.
- The image loader still returns a cached drawable or null. On a hit the view's tag is cleared; on a miss the tag stays so the load task can spot a recycled view.
- `sessionId` is still filled only while it is -1, and now from `getWindowColor`. The field name does not describe a colour, but I leave it alone here.
- Ads are still loaded both in setup and in `onDelayedAdLoad`.

Some changes belong elsewhere. The helper classes themselves, and possibly the `AndromoActivity.NavigationHelper`, must expose the new names, and that is probably done alongside. Any remaining callers of the old names need a look so nothing breaks the build. The `PhotoClickListener` callback is renamed to `onPhotoClick` in other galleries. I need to check how this file's implementation of that interface is declared and whether its adapter calls the new name. I also need to confirm that `ContextCompat` and `AlertDialog.Builder` resolve on this project's support-library setup.

Tests should pin down behaviour, not names. The project has to compile with every gallery using the same helper names. When wallpaper is unsupported, the set-as-wallpaper action should do nothing. When the chooser intent has no handler, the alternate setter should be used if it is available. The permission rationale dialog should show the message with OK and Cancel, and both buttons should reach the same listener. A cache hit should set the drawable and clear the tag, while a miss should leave the tag for the async load.